The deck search filters against a stale copy of the decks. The copy is taken the first time a row is shown and is never refreshed. After a deck is opened and closed, deleted or reordered, the search results can show deleted decks or miss current ones. Clearing the query can also restore an outdated list. The search should always reflect the current decks and keep the query applied when the list reloads.

Right now the adapter's unfiltered copy, DeckFolderList, is built lazily inside the view holder's bindViewHolder. It is filled from getDataSet() only while it is still null, so the snapshot is frozen at the first bind. Any later updateDataSet call, for example after a deletion or on reload, never reaches the filter's source list. The fragment works around this by skipping sendGetDecksAction in onResume while a query is active, which leaves the list stale in another way.

I want the snapshot tied to the moment the data actually changes. So I'll override updateDataSet to call super and then copy the incoming list into a fresh ArrayList. I'll also initialise DeckFolderList to an empty list so the filter never sees null. Taking a copy matters because filtering later narrows the live data set, and it must not alias the source. With that in place, onResume can always reload. After updateAndNotifyDataSet, a non-empty queryText is run through queryTextListener again so the matches persist. A test should search, open a deck and come back, delete a deck, then clear the query. At each step it should check the visible names, and that reloading rewrites no deck rows.